The Kotlin sources produce compiler warnings about redundant code. These include a null check on a non-null `args` array in the entities adapter, a needless temporary before a return, `!!` on values already known to be non-null, and a redundant identity transform. Clean them up without changing behaviour, so that real warnings stand out.

In the adapter's item-type resolution, the branch result goes into a local `type` that is then returned. That outer `type` is also shadowed by the inner `var type` used in the List branch, so returning the if-expression directly reads better. In `adapt`, `args` is declared as a non-null `Array<out Any?>`, so `if (args != null) args[index++] else null` always takes the first branch. Calling `args[index++]` directly gives the same result.

The same cleanup applies in other files. `willCheckList` in ConfigsUpdateLogic is always assigned from `filter` inside the synchronized block, so I can declare it non-null and drop the `?.` and `!!` calls. In EntityDBProvider, the `!!` on `queryLike`/`queryMap` after `isNullOrEmpty` checks is redundant, and so is `transform = { it }` in `joinToString`. None of these edits should change behaviour. Existing tests for query building and update checks should still pass unchanged. The one thing worth confirming is that each handler still receives its own argument, in index order.